The topic screen test pins its single-verse row to Genesis 1:1, the same book and chapter as the range row below it. It should instead expect the single-verse row to show John 1:2, with that verse's text as its definition. The share and copy text should match what that row shows.

Right now the test expects the first row's rowTitle to read "Genesis  1 : 1". It checks that its definition starts and ends with the Genesis creation wording, and the old expected strings run a short heading straight into the verse text. The second row is the "Genesis  1 : 2-4" range. With both rows in Genesis, a mix-up between rows, or a book looked up from the wrong entry, could still pass. I want the single row to come from another book, John 1:2. The topic data behind the test probably needs a look so its first entry really is that verse.

The count of three rows stays, and so do the range checks, including the one that bans markup and circled-letter characters. I am updating the title and the start and end of the definition. I am also updating the expected share and copy text, which is still the title, a newline, then the definition. ivShare and ivCopy must produce exactly that, so the test pins that both actions use the row's own reference and not Genesis.